The item bank's listener class is called SessionBuilder, but it builds no session. It only holds the screen that opened the bank. The misleading name makes the cast in the bank's close path and its comment hard to follow. It should be renamed to say what it is, with no change in behavior.

When the bank closes, BankViewRunnable casts owner.listener to SessionBuilder and reads its host. It treats the host as a ControllerHost, then as a FragmentSmart, so it can show the top strip again. The class itself only wraps host: Any?, and its doc calls it the item bank's listener. The name SessionBuilder suggests session construction and misleads anyone who reads the cast. I'm renaming the class to ItemBankListener in the app.session package and keeping the single host property. The comment about the cast throwing stays, reworded to use the new type.

This is a pure rename, so every reference has to move with it. That means the import and cast here, the construction in FragmentSmart.openBank, and the setup in PanelsTest. I'm also renaming AudioCallback to BottomChoiceHost in the same pass for the same reason. The existing PanelsTest case already checks that the bank opens and closes and that the strip returns, so it should keep passing unchanged once it builds the renamed listener.